The feedback form class is named `Dialog`, a generic name easily confused with `DialogScreen` and other dialog types. That makes the code hard to read and search. It should carry a name that says it is the feedback screen, with every reference updated so behaviour stays the same.

`SearchActionListener` holds a `Dialog` reference and calls the static helpers `isCommentsUpdating`, `setCommentsUpdating`, `getSelf` and `getCommentsField` on it. It uses them to open a `TextInputForm` for the comments field, but only when an editor is not already open. The class itself is the feedback form: it extends `DialogScreen` and is listed as the Feedback entry in `KayakTravelApp`'s screen array. So `Dialog` says nothing about what it is. I'm renaming the class to `FeedbackScreen` rather than adding a wrapper or alias, since Java has no type alias and a subclass would only add noise.

This is a pure rename, so each listener must change its field type, its constructor parameter and its static calls. That covers this one, `EmailActionListener`, `OwnerAcceptListener`, `OwnerCancelListener` and `OwnerCloseAction`, plus the import and the `getInstance()` call in `KayakTravelApp`. Anything else that still names `Dialog` will fail to compile, so the build itself is the main check. A test should confirm the comments editor still opens only once while the updating flag is set.